The updates provider detail screen no longer fits the shared provider-detail screen setup. It still extends the old base class, overrides properties where the base now expects methods, and reaches navigation through `AccountProviderDetailNavigation.factory`. Bring it in line so it compiles and behaves as it does now: the same verified and records destinations, the provider id and reauth-flow flag read from nav args, and the notification bar shown only during reauth.

Right now `UpdatesProviderDetailFragment` extends `BaseProviderFragment`. It overrides `providerId` and `shouldShowNotificationBar` as getter properties and gets its directions from `AccountProviderDetailNavigation.factory`, through `verifiedDirections` and `recordsDirections(...)`. The surrounding code has moved on. The Java navigation holder now exposes static helpers for the main-updates and provider-updates destinations. Neighbouring fragments are also moving from the `getNavOptions` helper to `defaultNavOptions`. So I switch the superclass to `ProviderDetailFragment` and express the hooks as that class probably expects them: `getProviderIdentifier()` and `shouldShowNotificationBar()` as functions. I also route both destinations through the static helpers instead of reaching into the factory instance.

I keep the existing semantics rather than tidying them up. The verified directions are still resolved once, when the fragment is constructed, and cached in a field. The provider id is still re-parsed from `UpdatesProviderDetailFragmentArgs` on every call, not cached. The notification bar still follows `isInReauthFlow`. `onDestroyView` still calls super. I still need to check that `ProviderDetailFragment` declares these exact function signatures and that its `getVerifiedDirections`/`getRecordsDirections` are still overridable. A test should pin down three things. Verified navigation lands on the main updates destination. Records navigation passes the provider id string through unchanged. The notification bar shows only when the reauth flag is true.